Several activities, including BatchReceiveActivity, BatchMoveActivity and ScanTagActivity, look up their views through a renamed import, `R.id as ViewIds`. The same files already import `R`, and they use `R.string` next to `ViewIds`. So every file reaches resource ids in two ways, and someone reading or searching the code has to know that `ViewIds` is only another name for `R.id`. I want view lookups to use plain `R.id` throughout, with no alias left in these files. The screens must behave exactly as they do now.

Right now BatchReceiveActivity imports `com.sylavik.k3.wms.beteng.product.R.id as ViewIds` and also imports `com.sylavik.k3.wms.beteng.product.R`. It uses `ViewIds` in eight places. In initView it fills tv_already_qty, tv_need_qty and tv_mini_unit_sum_num, wires btn_cover and btn_add to the activity as click listener, and sets the adapter on rv_package_level. In onClick it reads the total from tv_mini_unit_sum_num. After refresh it writes the formatted total back to the same view. Because the alias points at the same generated class as `R.id`, nothing breaks at runtime. The cost is readability and consistency, since `R.string` appears right next to it in sibling files.

I'll delete the aliased import and change each `ViewIds.x` to `R.id.x`. The `R` import already exists, so no new import is needed. I'm not adding a helper or a constants object. A wrapper would just reintroduce the indirection I'm removing. I'll keep the current lookup style of each file: this activity uses findViewById, and the other BatchReceiveActivity goes through findCachedView. Changing the lookup mechanism is outside this cleanup.

The same alias is in BatchMoveActivity, the second BatchReceiveActivity and ScanTagActivity, and probably in other files I still need to check. I'll search the whole project for `as ViewIds` and for any `ViewIds.` left behind. If any file uses the alias without the separate `R` import, it needs that import added. Anything missed will fail to compile, so the compiler catches it instead of a runtime bug. I must not touch the resource names themselves. tv_mini_unit_sum_num in particular is both written by refresh and read by onClick, and its empty-or-zero check has to see the same view as before.

No new behaviour comes with this, so the tests should confirm that nothing moved. The project has to build. A screen test on BatchReceiveActivity should show the state's qualityNo, stockName and orderNo in their TextViews. It should show a refreshed total in tv_mini_unit_sum_num. And an empty or "0" total should still block both btn_cover and btn_add.